The shared connection option is called `host`, yet it holds a full URL, because the prompt parses it with `URL(...)` to pull out the host name. The name misleads users and maintainers. The option should be renamed so it plainly means the server URL, and the shell should keep working with it.

Right now `Shell.execute()` checks that `host`, `username` and `password` are not blank, and shows help and throws `IllegalStateException` if any is. It then builds the prompt by passing `host` to `URL(...)` and appending `.host`. So the value has to be a full URL. Calling it "host" invites users to pass a bare host name, which `URL` will probably reject. The property lives in `OzoneCommand`, so I rename it there to `url`, and the CLI option name and help text probably change with it.

In this class I only switch the blank check and the prompt to use `url`. The rest of the prompt styling stays as it is. Any other subcommands that read `host` to build their connection need the same rename, so I have to look for those. A test should check that a blank `url` still brings up help and throws, and that the prompt shows only the host part of the given URL.